The cooldown map in the fix command is named lastUseALL, but it holds a single timestamp per player that is shared by both "fix hand" and "fix all", as its own comment says. The name suggests it only tracks "all", which misleads anyone reading or changing the cooldown logic. I want the field named for what it actually holds, with no change in behaviour.

Today the cooldown check keeps one timestamp per player UUID in lastUseALL, no matter which type is being run. For non-op players in a matching group, it reads the stored time and compares it against the configured seconds for "cooldowns." + type + "." + group, converted to milliseconds. If the cooldown is still running, it sends the message and blocks the command. Otherwise it records the current time. The comment above the field says that using either "hand" or "all" restarts the cooldown for both. The ALL suffix says the opposite, and a reader could easily assume "hand" has no cooldown or is tracked somewhere else.

The code hints at another route: splitting the map into one per type. That would change behaviour, because the documented design is a shared timestamp. So I'm only renaming the field to a neutral name that matches the comment. It is private and static, so every reference is inside this class. I still need to update every use I find here: the containsKey, the get, and both put calls. Then I'll confirm the rename caught them all. Nothing else in the logic changes. A test should confirm that behaviour is identical. That means running "hand" and then "all" within the cooldown is still blocked, ops are never blocked, and players with no matching group get no timestamp recorded.